Close buttons on many dialogs and bottom sheets each use a different near-identical dismiss listener class (ActionClickListener, DialogDismissListener2, DialogDismissClickListener2, and others) spread across packages. The aim is one shared dismiss listener used everywhere, so behaviour stays consistent and the duplicates can be retired.

In CastStreamChoiceListener the bt_close button on the quality dialog gets an app.home.ActionClickListener built with the dialog and the integer 1. Other call sites do the same job with their own classes, among them SplashDismissListener, SimpleDialogDismissListener, DialogActionClickListener, DismissDialogClickListener, DialogDismissListener2, DialogDismissListener3 and DialogDismissClickListener in Kotlin. Each is created with a dialog and a small integer, and all of them appear to exist only to close their dialog. Spread across packages like this, they are hard to keep consistent.

My plan is to point every call site at a single app.ui.DialogDismissListener that takes the same (dialog, int) arguments. That way each caller changes only its import and the class name. I keep the integer each site passes today (1 here) until I confirm what the old classes did with it. I still need to check that none of them did more than dismiss; ActionClickListener in particular probably has other users. A test should show that clicking bt_close dismisses the dialog.